When a thread that calls Rescale or Crop on a live video stream has been interrupted, the call should report false and leave the stream untouched. Today it can throw or return a stale true from an earlier successful call. The test should pin this down.

Rescale and Crop share the same pattern. Each calls locker.tryLock with a 1000 ms timeout inside a try. Afterwards it calls locker.unlock() without any check, then returns successfullyCalledChangeStream. If the caller is interrupted, tryLock throws and the lock is never taken. The unguarded unlock then probably throws IllegalMonitorStateException, which escapes because it sits after the catch-all. The same would happen if tryLock simply times out. The flag is also never reset, so a call that does nothing can still report the result of the previous call. I reset the flag to false at the start of both methods and unlock only when isHeldByCurrentThread() is true. I prefer that to catching the monitor exception, because it states the real condition.

In the test, right after a successful Rescale and a successful Crop, I interrupt the current thread and repeat the same call, asserting false. Repeating identical arguments is the point: only a reset flag makes it return false. The repeated Crop gets its own interrupt, probably because the failed tryLock in Rescale clears the flag. The later Rescale(0, 0) check and StopVideo stay as they are.